The billing screens' composable lambdas and actions are typed against a billing view model. They call tab switching, refresh and invoice clicks through it, but these are really home-screen actions. They should depend on the home actions abstraction instead, so the home screen can drive them without a billing view model.

Right now ScreenContentLambda keeps its $switchTab field as an H1.BillingViewModel and takes one in its constructor, next to the BillingState, a changed mask and a kind. The other billing UI pieces hold the same dependency through fields or parameters typed as a billing view model: TabSelectAction, InvoiceAction, SupportListContent, TicketListItemLambda, PullRefreshBillingItem, BillingRefreshContent, InvoiceListContent and SummaryCards.summaryCard. Some of them import it from H1 and some from viewmodel. What they use it for is home navigation and callbacks. So I am retyping the field and the constructor parameter to home.HomeActions. The constructor logic, $kind and the parameter name billingViewModel stay the same.

This has to land in every one of these classes at once, because each passes the object on to the next. If I change only one, the casts break, for example InvoiceListContent casting this.callback when it builds SummaryContentLambda. Files not covered here, SummaryContentLambda among them, still need a look. Whoever constructs these, probably the home screen, has to supply a HomeActions. A test should confirm that tab switching and refresh still reach the HomeActions implementation.